The news screen lists the items from remote config, but a row does not reliably show what the item says or let the user open it from the row itself. The title, comment and button text should come from the item, each hidden when the item says it should not show, and tapping the row's button should open the item's link in the browser. Without this, news entries cannot be read or followed. The test should prove this by using the real row rather than calling the link handler directly.

Today NewsTest only proves half the path. It checks that the adapter holds one item, then builds a FragmentEventHandler by hand with index 5 and a hard-coded URL, and asserts that an ACTION_VIEW intent starts. That proves the fragment can open a link. It does not prove that a bound row shows the item's texts or that its button does anything. The row binding is probably where things fall short: nothing fills titleText, subtitleText or button from the NotificationItem, and nothing wires the button's click.

I'll add a row-binding branch, a new case in the shared `i` function dispatcher. It looks up the three views on the holder's rootView and sets the button's click listener once, outside the bind callback, so rebinding does not add listeners. The listener is a ClickDispatcher in mode 1 holding the holder, which probably resolves the current item's link at click time. Inside holder.bind it sets each text and sets visibility to VISIBLE or GONE from getTitleVisible, getCommentVisible and getButtonVisible. I need to check that the adapter for the news list actually routes to this case.

In the test I'll drop the FragmentEventHandler shortcut. Instead I create and bind a view holder for position 0 through the adapter, find R.id.button, and assert its text is "Open", which is presumably the configured item's button title. Then I click it and keep the existing intent assertions. Because the test seeds RemoteConfigManager state, I'll reset RemoteConfigManager.instance in an @After method so a cached config does not leak into later tests. The test should pin down the bound button text and that a real click, after idling the main looper, starts an ACTION_VIEW intent for the item's link.